The song-list fragments (artist, album and all-music) are hard to read. The click handler's fragment transaction chain uses meaningless variable names like transaction2 and transaction3. The recycler's layout manager passes a bare 1 for orientation, with a comment explaining it. The code should say what it means without those crutches, with no change in behaviour.

In ArtistSongsFragment the click listener takes a transaction and calls replace with a new MusicPlayerFragment tagged "musicPlayer". It then calls addToBackStack with the same name and commits. Each step is null-checked and stored in transaction2 or transaction3. Those names only count steps. I'll name them after what each step produces, replaceTransaction and backStackTransaction. I'm keeping the nested null checks, because reshaping the flow is a separate question from readability.

setupRecyclerView builds a LinearLayoutManager with orientation 1 and a comment explaining that 1 means vertical. Passing the framework's RecyclerView.VERTICAL constant makes the comment unnecessary, so I drop it. That needs RecyclerView imported in this file, which still needs a look. AllMusicFragment and AlbumSongsFragment repeat the same pattern, so I'll apply the same edit there to keep the three consistent. Behaviour should stay identical, assuming RecyclerView.VERTICAL is 1. A check that the list still scrolls vertically and that tapping a song still opens the player with a back stack entry is enough.